Rotating the photo screen while an album's photos are still loading loses them. The reply comes back after the screen is rebuilt, but the new screen never shows the photos. They should appear once the reply arrives, however the device was turned.

Today the photo tests open the album list, click an album, and build PhotoActivity with setup(). Only after that do they let AppDriver.services() deliver the reply, so the reply always reaches the same activity that asked for it. A real rotation in that gap recreates the activity. The request and its listener are probably tied to the old instance, so the reply lands on a screen that is gone, and the new ViewPager stays empty or holds just a placeholder. I need to look at how PhotoActivity registers for and keeps track of its request across recreation. I'll fix it there, so the rebuilt activity either picks up the pending result or asks again. Locking the orientation would only hide the problem.

For the test, I'll give the photos helper an overload that takes a flag and calls recreate() between setup() and services(). The existing one-argument helper will pass false, so the current tests keep the unrotated path. The new test opens album 1 with the rotation and asserts that the ViewPager adapter reports more than one page. That shows real photos were bound after the rebuild.